The video chat state listener has fallen out of step with the classes it drives. The matched-users model, the duo manager, the match config, the risk-info helper, the chat state service and the match view have all had methods renamed or reshaped, and the listener still calls the old names, so it no longer builds. I want the listener talking to the current interfaces again, with every transition behaving as before: the same analytics strings, the same mute decisions, the same join-success reporting and the same matching-entry branches. Until this is fixed, the whole match flow is blocked.

Today the listener calls members its collaborators no longer offer. These include `matchedUsers.isAgoraService()`, `RiskInfoHelper.getCachedRiskInfo()`, `DuoManager.instance` with `isJoinPending`/`setJoinPending`, `matchConfig.getRoomIdValue()`, `setListener`, `hasUser()`, `getPairState().isValid()`, and the controller's `showMatchInvite`, `showMatchedUser`, `showMatchProfiles` and `getActivity()`. It also calls `ChatStateService.isPaused()` and `getRtcEngine(presenter).stop()`. The neighbouring classes have moved on. The call listener now implements `onMessageReceived`, `getLocalView` and `onUserOffline` and builds views from `getActivity2()`. The view interface now declares `updateMatchedUserInfo` and a `showPairedUsers` that takes `MatchCardInfo`. So the cause is plain API drift, and the listener is the part that has not caught up.

I'll keep this a call-site alignment and not add adapter methods with the old names back into the collaborators. Shims would leave two names for one thing, and the rest of the code base has clearly settled on the new ones. Most renames map one-to-one: `isAgora`, `getRiskInfo2`, `INSTANCE`, `getJoinPending`/`setJoinPendingFlag`, `getRoomId2`, `attachListener`, `getHasUser`, `isCode9`, `updateChatInfo`, `showPairedUsers`. The branch structure around them doesn't change. The same "agora_room_accept"/"opentok_room_accept" and "socket_skip" strings come out, and the join-pending flag still moves into the recording flag and is then cleared.

A few replacements need more care, because they are not just new spellings. `getPairState().getReady()` stands in for `isValid()` in the inviter check. I need to confirm that "ready" means what "valid" meant there, or the "remote ready" notice will fire at the wrong time. In the matching entry, `getRtcEngine(presenter).stop()` becomes `getVideoService(presenter).leaveChannel()`. The code then calls `muteLocalVideo` on that same service, so it is probably still set at that point, but I should check that leaving the channel tears down what stopping the engine did. `refreshCurrentUser` now takes an argument. I pass `null`, which presumably means no callback, so I need to check that the method tolerates it. For `getRiskInfo2` I need to confirm it still returns the cached room risk info, because the comment there depends on that.

The controller call is the riskiest one. The interface comment warns that several String arguments sit side by side, so a reordered call would still compile. The new signature is `(matchId, chatType, nearby, name, age, country, online, hashtags)`. The listener passes `getFact()`, the localized invite text, `dist`, the first name and then the age, in the same order as before. I'll check each position against the declaration and not trust that it compiles. `getFact()` in the matchId slot looks odd and needs a look. Likewise, `buildFirstUserProfile`/`buildSecondUserProfile` have to produce `MatchCardInfo` now. The local user goes first and the remote user second, and that type also won't catch a swap.

Other files change with this one. The call listener, the remote-user-left task (now `getCurrentUser` and `ChatState`, and `onUserLeft()` with no uid) and the view interface all move to the same vocabulary. The listener has to build against all of them together.

Tests should pin down the observable behaviour so the renames can't hide a change. They should cover the connect, invite and session strings for the socket, agora and opentok branches, and the transfer and clearing of the join-pending flag on exit. They should check that `muteLocalVideo(true/false)` follows `getHasUser()`, that the invitee sends join success with the room id while the inviter doesn't, and that the paused check (now `isCode9`) still gates the unlimited-reward and pending-pair branches.